The ad request builder and the billing service connection are still referred to by unclear names such as j.q_2 and m2.q_2. MainActivity even imports one q_2 and fully qualifies the other, so every reader has to look up what each one is. We want these classes to have readable, descriptive names that sit in packages matching their purpose. Every call site in MainActivity, the base ad activity, the app-open and consent code, ColorsActivity and the application class should use those names. Behaviour must not change.

MainActivity builds ad requests in two places, the exit dialog banner and the main banner. Both times it constructs j.q_2 with the argument 8 and passes the result to ads.AdRequest. In the billing setup it assigns a new m2.q_2, given the builder and the listener, to billingBuilder.h before binding the InAppBillingService intent. The two q_2 classes are unrelated. One is imported and the other is written out in full, which makes the code hard to follow. The same builder type appears across BaseAdActivity, AppOpenManager, ConsentDismissListener, ColorsActivity and AppControllerRing, and AppControllerRing also uses p3.p_2 as the request configuration.

I am going with a straight rename into the packages where the related types already live. The builder becomes ads.AdRequestBuilder, next to ads.AdRequest. The billing connection becomes billing.BillingServiceConnection. In AppControllerRing the configuration type becomes ads.RequestConfiguration. I do not want to wrap the old classes in adapters, because that would leave two names for the same thing. For the billing connection a fully qualified reference is enough, since it is used only once. Constructor arguments stay exactly as they are: 8 for the builder, and billingBuilder plus listenertest for the connection. Code that writes 4000 into builder.b keeps casting to c2_2.

Every other reference to j.q_2, m2.q_2 and p3.p_2 across the project also needs updating. I should search for them, including places I have not opened yet. A build that compiles is the main check. After that, a quick test should confirm that banner, interstitial and app-open requests still load, and that billing setup still starts the bind.